When a logged-in user asks a question on the disease knowledge screen, the diagnosis records saved for that session are not filed under that user. Their login party id comes out blank. The reverse case also happens: when nobody is logged in, the code tries to stamp the records with a user id. This means a user's question history cannot be tied back to them. Records from a logged-in user should carry that user's id, and anonymous sessions should stay blank. A test should guard this.

In DiagnosisRecordDataManager, the code that builds a record checks MyUtils.getInstance().checkIsLogin(context, false). When that returns true, it sets isLogin to 1 but calls setLoginPartyId(""). In the else branch it sets isLogin to 0 and reads CWGlobal.instance().getUser().USER_ID. The two assignments are simply swapped relative to the isLogin flag. Logged-in users get empty ids. Anonymous sessions try to read a user that probably isn't there, which may even throw if getUser() returns null. The fix is to swap the two setLoginPartyId calls back and leave the isLogin values as they are. That is smaller and clearer than restructuring the method or deriving the id from the flag afterwards.

I should still check whether anything downstream filters records by LoginPartyId and currently relies on the blank value. That might be a history query or a sync that only uploads logged-in records. Probably nothing does, since a blank id for logged-in users would have made any such feature useless.

For the test, I add a case to DiseaseKnowledgeTest. It logs in a known user with logIn("13900001202") and opens HDDiseaseKnowledgeActivity. It types a question into etQuestion, presses btnAsk, and follows the transition to HDDiagnosisAskActivity. It waits for the replies so the records get written. Then it selects HDDiagnosisRecordBean rows by the diagnoseSessionId extra from that activity's intent. It asserts the list is not empty, so the test can't pass vacuously, and that every record's login party id equals me.USER_ID. A companion anonymous-case test expecting a blank id would also be worthwhile.